View animation calls are spread over several helpers with the same name in different packages (ui, utils, app.ui3), so callers such as the draft tutorial import whichever one happens to be nearby. We want every caller to use a single animations entry point, so fades and pulses behave consistently and are easy to find.

In the draft tutorial lambda, case 5 shows the bench and then fades out the tutorial label and the Lottie view over 200 ms. The second fade passes a BenchTutorialLambda callback. Both calls go through ui.ViewAnimations, while other callers use utils.ViewAnimations or app.ui3.ViewAnimations. Having three objects with the same name makes it unclear which behaviour a call gets.

I'm moving these calls to one object in app.ui3 that forwards to the shared AnimationsKt functions. The full-form signatures keep the same argument order and default mask, so I only change the import and the receiver. The arguments stay as they are: 200 ms, masks 126 and 62, and the callback. The related lambdas (BenchTutorialLambda, TutorialGestureLambda, RankProgressLambda) and the dispatch runnables need the same swap. Whether the old helpers still have other users needs a look before they are removed. A test should check that case 5 still fades both views to alpha 0 and that the bench-tutorial callback runs after the Lottie fade ends.